The restart lambda for the header/footer page sends recomposition to `HeaderFooterPage_IkByU14` on `FlowStepPageKt`, not on the page's own `HeaderFooterPageKt`. Restarts should go to the class that owns the composable, so recomposition stays correct and the call site reads clearly.

When this lambda is invoked for a restart, it rebuilds the changed flags by passing `f$9 | 1` through `RecomposeScopeImplKt.updateChangedFlags`. It then calls `FlowStepPageKt.HeaderFooterPage_IkByU14` with fields f$0 through f$8, the composer, those flags, and f$10. The lambda's own class name ties it to `HeaderFooterPageKt`. Sending the restart to a different file's class breaks that link and probably points at the wrong owner. Sibling restart lambdas such as those for `PreferenceSlide`, `TextAvatar` and `AvatarRow` are getting the same correction.

I only retarget the owner to `HeaderFooterPageKt` and leave the arguments and the flag handling unchanged. I still need to check that `HeaderFooterPageKt` declares `HeaderFooterPage_IkByU14` with the same twelve parameters, including the trailing default mask. If it does not, the signature needs adjusting, as `PreferenceTextField` needed an extra `0`. A test should trigger a recomposition restart and confirm that the page re-renders with its original arguments.